The smoking armor set, like the infernal, super diamond and reinforced iron sets, does not work in game. Its static helmet, body, legs and boots fields stay null after registration, and the worn armor renders with a missing texture. Every hard-coded id and texture path in these armor classes uses the namespace "angelobys_mod__" with two underscores, which does not match the namespace the mod registers its items and loads its assets under. All armor references should resolve, so that code using these fields works and each piece shows its texture.

The smoking armor class declares four static final Item fields, helmet, body, legs and boots, each initialised to null and marked with @ObjectHolder. The comment above them says Forge fills them by reflection after registration and that each path must match a setRegistryName call below. The paths do match: smoking_armor_helmet, smoking_armor_chestplate, smoking_armor_leggings and smoking_armor_boots. But every holder id is prefixed "angelobys_mod__:", with two underscores. The four anonymous ArmorItem subclasses also override getArmorTexture to return "angelobys_mod__:textures/models/armor/__layer_" plus "2" for the LEGS slot and "1" for any other slot, plus ".png".

setRegistryName is called with a bare path, so the items probably take the active mod's namespace. That namespace is most likely "angelobys_mod_" with one underscore, though I still need to confirm this against the mod id declaration and the assets folder. If it is, the holder lookups look in a namespace where nothing is registered, so the fields stay null. The texture lookups point at a resource domain with no files, so the armor renders with the missing texture. The code compiles and gives no error, so this is easy to overlook.

I will correct the namespace to the single-underscore form in all four holder ids and all four texture strings, in the comment that gives an example leggings path, and do the same across the other armor classes that share the mistake: infernal, super diamond, reinforced iron, and probably more. I could rename the mod id to match the double-underscore strings instead. That would change the namespace of every other registered object and asset directory, and break existing worlds, so it is the wrong way round. I could also pull the namespace into one shared constant, since @ObjectHolder accepts a compile-time constant. That is a broader refactor than the bug needs, and these generated-style classes all spell the id out literally, so I keep the literals and only fix the value.

I keep the rest exactly as it is: the registry paths, the slot test, the layer numbers, the item group, and the shared armormaterial. The texture base name for smoking armor is just "__layer_", with nothing before the underscores. It is unclear whether that is intended. Before relying on it, I should check that files named __layer_1.png and __layer_2.png exist under the single-underscore namespace's armor texture folder. The same check applies to infernal_armor__layer_, armadur__layer_ and reinforced_iron_armor__by_sample_user_layer_ in the other classes.

Beyond Java, I will search the whole project for any remaining "angelobys_mod__" occurrences, for example in recipes, loot tables, lang keys, blockstates or other element classes, and check whether each one is also wrong. A partial fix would leave some holders null and some textures missing, which is harder to diagnose than the current consistent failure.

A test should cover two things. First, after item registration, SmokingArmorItem.helmet, body, legs and boots are all non-null, and each one's registry name has the expected namespace and path. Second, getArmorTexture on each piece returns a string starting with "angelobys_mod_:" and not "angelobys_mod__:", ending in layer_2.png only for the LEGS slot and layer_1.png otherwise, whatever the type argument. The same checks should run for each other armor set.